On the "my second-hand items" screen, two things go wrong. If loading a later page fails, the whole list already on screen is wiped out, and the next attempt skips a page. Deleting an item sometimes removes the wrong row from the list. Failed page loads should keep what the user already sees, and a delete should remove exactly the item the user chose.

In the result handler, both failure branches (result 2, and the final else showing select_fail) call list.clear() no matter which page was being fetched. That is fine for a refresh of page 1. For a load-more request, though, pageNum has probably already been advanced before the request, so clearing throws away good data and leaves pageNum pointing past a page that never arrived. I will clear only when pageNum is 1, and otherwise roll pageNum back by one so a retry asks for the same page. The notifyDataSetChanged call stays in both branches.

For delete, onSuccess runs asynchronously and calls list.remove(position). That index can be stale by the time the callback fires if the list changed in between, for example through a refresh or another delete. I will capture the SecondHandBean from mHouseLeaseInfos before posting, use it for stId, and remove that object in onSuccess. This relies on list and mHouseLeaseInfos probably holding the same references, which I still need to check. Tests should cover a page-2 failure that keeps the rows and decrements pageNum, and two quick deletes that each remove the correct item.